Auto-scroll in the tab view misbehaves after the speed slider is set up more than once or playback is restarted. Scrolling can run faster than the chosen speed, or keep going after it should stop. One scroll should run at the selected speed, and stop cleanly.

When playback is on, the auto-scroll start path builds a fresh Timer into mScrollTimer every time. It then sets up mScrollViewRunnable to move mScrollView down 1 px per tick, with a period of 1000 / speed ms. Replacing the field this way drops the reference to any timer still running without cancelling it. That orphaned timer keeps ticking, so the scroll speeds up and a later cancel cannot reach it. I stop allocating the timer here. I still need to check that the code which schedules the task creates or reuses mScrollTimer, so that a live, cancellable timer exists whenever the task is scheduled.

The second source is setScrollSeekBarChangeListener. Each call adds another OnSliderTouchListener to mAutoScrollSlider, so after a few calls a single touch fires start and stop logic several times. Clearing the slider's touch listeners first keeps exactly one active. A guard flag would be more fragile across view recreation. A test should call the setup twice and start and stop scrolling several times. It should then check that only one timer is active, that the scroll moves 1 px per period, and that stopping halts it.